The Commit Changes page of the volume creation wizard builds a summary by reading filer, name, language, double parity and RAID group size straight from the wizard's fields. The summary should confirm only the chosen volume type, and the wizard should still commit and finish.

Right now `onEntry` rebuilds an HTML list on every entry. The list shows `_filer.getName()`, `getVolumeType()`, `_volumeName` and `_language`. It adds a Double Parity item when `_volumeType` is `TYPE_TRADITIONAL`, then the RAID group size. Only the type goes through the wizard's accessor, which throws if TypePage never stored one. The rest are raw fields, and a null filer would fail here. The fix is to cut the list down to the single Volume Type item. That also removes the traditional-only parity branch. I'm not adding null guards for each field, because that would keep a longer summary that only restates what the user just typed. The doc comment should then say it shows the current type, and the note about the throw stays.

The wizard GUI test asserts on every summary item, so that block has to go. The rest of the flow must stay as it is: Next > to Commit Changes, Commit, then Finish closing the wizard. A test should still pin that the wizard passes Commit and completes. It could probably also check that the visible summary contains "Volume Type Traditional".